The cart tab has moved to a different way of managing lines, and the job-9 cart test still drives the old screen, so it no longer reflects the app. Lines are now removed through an edit mode with a delete action that asks for confirmation in the cart's own dialog, not through a per-line "×" and a standard alert. The coupon entry has a different label. The bottom total can now span several lines with the cart total last. The test should again follow a user through these steps and confirm the cart re-prices and then empties.

Today the test taps `R.string.cart_coupons` to open the coupon picker. It removes the line by tapping the "\u00d7" cross and pressing the positive button of the latest dialog, which it casts to an appcompat `AlertDialog`. It reads the total by stripping every non-digit, non-dot character from the whole text of the `total` TextView. On the reworked cart each of these breaks. The coupon entry is labelled `R.string.Check_Coupons`. Removal goes through edit mode (`R.string.cart_edit`, then `R.string.delete`), and the confirmation is the cart's CommonDialog, so casting to `AlertDialog` would fail. If the bottom total shows several amounts on separate lines, stripping the whole text would fuse them into one bogus number, or one that no longer parses.

For the confirmation I can use the dialog helper `AccountJobTest.tapInDialog`, which the login tests appear to provide. I pass it the `R.string.remove` label. That presses a button by its text whatever the dialog class is, and it drops the `AlertDialog` and `DialogInterface` imports. I would rather do that than write a second lookup here. The helper probably searches the current dialog's views for the label, and I should check that it matches this CommonDialog's button. For the amount, I split the text on "\n" and parse only the last line, which I am treating as the cart total. A single-line total still works, because the last line is then the whole text. If the total's layout ever puts the grand total somewhere other than last, the comparison `amount(total) > before` would be checking the wrong figure, so the helper needs a short note saying what it assumes.

Other things move with this. The class comment should say edit mode's delete instead of the remove cross. The checkout test no longer builds its own signed-in cart. It now signs in through `AccountJobTest.signedIn` and uses `CartFragmentV2Test.rpc`, so `rpc` has to stay reachable from there. Nothing in this test needs to change for that.

The test should pin down the whole path. The total rises after "+". Picking the first coupon and applying it shows the `cart_coupon_code` text for "WELCOME10". Edit, then delete, then confirming in the dialog leaves `cart_empty` visible, and the title reads `cart_title`. That covers the confirmation step itself, not just the removal call.